When a goods detail page is opened and then left within two seconds, its countdown keeps running after the page is gone. Leaving the page quickly should end the countdown with it, as leaving after a longer stay already does.

On leaving, the method that parses sTopLookTimebigNew and sTopLookTimeEndNew computes the time spent on the page. If that span is 2000 ms or less, it returns early so that no view log is recorded. That early return also skips the handler.removeCallbacks(runnable) at the end of the method, so the countdown runnable stays posted after the activity is destroyed. The fix is to remove the callbacks inside that branch before returning. The reporting rule stays as it is, and the stop happens on both paths. Restructuring the method or moving the stop into onDestroy would touch more than the bug needs.

For the test, I reuse the existing detail test. I open the activity again with the same intent and wait until the goods name is loaded. Then I press back, drive it through pause, stop and destroy, and idle the main looper for two seconds. That run must finish cleanly, with no further ticks reaching the destroyed page.